The monthly-increase chart falls back to a fixed 0..1 value range whenever the table has only one row, instead of scaling to its data. Also, when AfterData is loaded, the minimum is not reset alongside the maximum. Single-row tables should get a real range, and each load should start from a clean minimum and maximum.

Today imin is Math.min(size - 2, Math.max(0, ts.indexStart)). With a single row, size - 2 is -1, so imin becomes -1. The range loop then reads index -1 and throws, and the catch block forces vs.min = 0 and vs.max = 1. Its comment even calls out the one-row case as a known failure. I'll clamp the whole expression with an outer Math.max(0, ...) so imin never drops below zero. Checking size up front and returning early could work too, but clamping keeps one code path and still lets a single row produce a range. imax is already capped at size - 1, which is 0 for one row, so the loop covers exactly that row. The catch stays as a safety net for other bad indices, so I'll reword its comment to say that.

When the data is an AfterData, max is reset to 0 but min is not. So min probably carries over from an earlier dataset and can make the range wrong. I'll reset min to 0 next to max. A test should build a one-row table and check that the range comes from that row's value, not 0..1. A second test should load two AfterData sets one after the other and check that min does not leak from the first into the second.